The app notification settings screen no longer matches the shared settings components and event names that the other settings screens now use, so it is out of step with them and likely fails to build. Bring it back in line so back navigation and the push switch keep working.

Today this screen passes its back handler to SettingsTopBar as `onBack` and dispatches `SettingsEvent.SettingsNavigateBack`. The other settings screens (app settings, account security, developer settings) are moving to `onBackClick` on the top bar, so this call has to follow. The settings event's back case is probably being renamed to plain `NavigateBack`. I still need to confirm that in the event file, since the account events go the other way and become `AccountNavigateBack`. The push switch also passes `minHeight` from `settings_item_min_height`. I'm dropping that and relying on the component's own sizing, which probably means that parameter is being removed or given a default. I should check that the row height stays the same.

The rest of the switch stays as it is: the `app_notification_push_switch` test tag, the `SetAppPushEnabled` callback, and `enabled = !state.isPushUpdating`. A test should check that tapping back sends `NavigateBack`. It should also check that the tagged switch is disabled while a push update is in flight and that toggling it dispatches the new checked value.